The product list shows prices through a helper whose name says it returns an offer id, but it returns the formatted price. That misleads anyone reading the price code in the product and purchase lists, so price display code should read as what it does without changing output.

Right now `ProductAdapter` fills `product_price` in the row binding, and `tvBottomPrice` in `selectProduct` when there is no intro price text, from `ProductUtils.getOfferId`. For subscriptions that function takes the single pricing phase and returns its `getFormattedPrice()`. Its own comment admits it is not an offer id. The non-subscription branch probably returns the one-time formatted price. The name is the whole problem. Behaviour is fine.

I'll rename the helper to describe the price it returns. I won't add a second function next to the old one, because two names for one code path would keep the confusion alive. Every caller has to move with it: both spots here and the label/price line in `PurchaseListAdapter`. In the same pass I'll rename the colour array from `planNames` to `planColors`, use named `R` resources instead of raw numeric ids, and give the purchase adapter's numbered locals meaningful names. Edge cases don't change: null details still leave the text null, and a missing pricing phase still falls through. A test should pin down that the price text for a monthly subscription and for an in-app product matches the formatted price exactly as before.